The nullability declared on the user-locations remote data store interface does not match what callers actually pass or what the server needs. Order maps accept null positions. Group names, the target location for a device move, and the address for a new location are all optional in the contract even though they are required. The contract should state exactly which values may be absent, so mismatches show up at compile time and not at runtime.

Today UserLocationsRemoteDataStore takes nullable types in several places where a null has no sensible meaning. changeDevicesOrder and changeUserLocationGroupOrder take Map<String, Int?>, so a device or group can be given a null position. updateUserLocationGroup and createUserLocationGroup take groupName: String?. moveDeviceToAnotherLocation takes toLocationId: String?. The location-creation method takes address: Address?. None of these operations can do anything useful with a null, so I am making all of them non-null. That moves the check to the caller, where the value comes from, and a bad value no longer reaches the HTTP layer.

This is a contract change, so it goes across layers together. The implementation's callback types become OnResultProcessor<JSONObject?> and OnResultProcessor<Void?>, matching the nullable onSuccess parameter. The update-location parameters in the implementation and in UserLocationsRepository become nullable, because a partial update really can omit fields. On the repository, getDefaultLocation and the JSON getters become nullable and temperatureUnit becomes non-null. Other implementations, fakes and callers of the interface probably need a look too. Tests should check that the order maps reach the API with their values unchanged, and that a partial location update with null fields still succeeds.